The store's self-update never gets past restoring its saved state. The update screen's "Update" button and the background workers put actions on the update queue, but nothing ever takes them off, so no download starts and no install runs. The daily silent update is also never scheduled at app start. The class that is meant to drive each action through the update steps cannot be wired in, because it does not match the dependencies it calls. The wanted outcome: once the app starts, queued update actions are processed one at a time, and the daily silent update is scheduled.

RuStoreUpdateProcessInvocation already holds the whole state machine. It reads one snapshot of the stored task. With no task, only RunUpdate starts preparation, and it always tries a patch first. Otherwise it dispatches on the action and the current task. The logic is sound, but it is written against a dependency shape the project does not have. It takes a RustoreUpdateDependencies and calls updateStateStorage.getCurrentTask(). It passes preferredVersionCode, updatedAt, requestUuid and errorMessage. It calls installUseCase.install(...), updateTypeMapper.map and workerRepository.allocatedBytes(). Because none of this lines up with the real types, the class cannot be constructed from the startup path, and actions pile up in the channel unread.

The real owner of the pieces is RustoreUpdateInitializer. It exposes updateStateStorage with getRuStoreTask(), and processUpdateRequestInteractor. So the invocation should take the initializer and be fitted to the actual signatures. That means the task constructors take startDate, Downloading takes size and loaded, error tasks take message, and handleInstallError takes task and message. installUseCase and downloadUseCase are invoked directly, with version/type/analyticsData and params/featureScope. applyPatch takes newRustoreVersion, analyticsData, oldApkSize, oldApkHash, newApkHash and sideEffectScope. I keep passing the same values in the same slots as before and only change the names, apart from the deprecated download's URL. The deprecated startDownload wants calculatedUrl as a plain string, so I pass action.url.value. The mapper is toTypeString, the size lookup is getSizeLimit(), and the hasher is installerConfig.resolve. processWaitConfirmation takes updateRequest, requestedTask and request. The scope type RuStoreUpdateRequest is the CoroutineScope alias the interactor file already uses, so I import it the same way here. I also bring in AppLogger, and the initializer's simpleTaskName probably becomes a plain public function so the invocation can log task names.

I could instead rename the use cases and storage to match the invocation. But those APIs are probably used elsewhere, and bending many callers to fit one class is the larger and riskier change. I could also push every branch behind new interactor methods. But the invocation already reaches into the interactor's collaborators field by field, so the smallest honest step is to make those constructor properties public vals. These are the use cases, ruStoreApkRepository, progressProvider, the analytics sender, workerRepository, installerConfig and uuidProvider. delayRequestUseCase, remoteConfig and workerController stay private because nothing here touches them.

Behaviour must not drift while I rename. A fresh RunUpdate still prepares with usePatch = true. A different version on DownloadCompleted still restarts preparation with the task's own usePatch flag. A hash failure in the validity check is still swallowed and becomes an empty string. Missing session progress still defaults to -1f. Download requests are still honoured only in PrepareDownloading. allocated_bytes is still added only when a size comes back.

Wiring happens in UpdateObserver.restoreUpdateTask. It first finishes the restore collect, so the published state exists. It then launches the periodic work scheduling and builds one invocation over the same initializer and scope. Finally it loops over updateRequestRepository.channel, processing actions strictly in turn. That loop never returns while the channel is open, which is why the scheduling is launched before it and not after.

Tests should pin down the outcomes. After app start, unique work "PeriodicAutoUpdate" exists with a one-day interval. That check only means something on a device that lets the store install apps. Running AutoUpdateWorker in the background on Wi-Fi should then leave a stored task, read through getRuStoreTask, for the backend's newer version. On the settings tab, pressing "Update" should end in the backend APK being downloaded and a PackageInstaller session being committed for the store's own package.